The login screen's checkbox that saves the ID and password is still wired to a state named for "auto login," even though its label says "아이디·비밀번호 저장". The mismatch makes the code misleading to anyone reading or changing it. Rename the state so it describes what the checkbox actually does, without changing how the screen behaves. Other unclear names across the UI are being cleaned up in the same way.

In LoginScreenContent the parameter autoLoginState and its delegated local autoLoginChecked drive the checkbox row. The row toggles it on click, the Checkbox reads and writes it, and the same MutableState is passed to loginSubmit. The visible label says the ID and password are saved, and the comment at the call says loginSubmit stores the token and SavedLogin. So the flag controls whether credentials are remembered, not whether the app logs in automatically. The name suggests a different feature and could lead someone to wire it to the wrong thing.

I'll rename the parameter to saveLoginState and the local to saveLogin, and update the click handler, the Checkbox and the loginSubmit argument. Nothing about order, types or behaviour changes. I'm renaming rather than adding a comment because a comment wouldn't stop the name itself from misleading. Any caller passing this parameter by name, probably in the same file, has to follow the rename, and I still need to check for one. Similar renames land in other screens: sessionMsgState becomes messageState, and cn, round and ask get clearer names. A test only needs to confirm that toggling the row still flips the checkbox and that the value still reaches loginSubmit.